When a canvas resize asks for a size outside the 16..8192 range, the canvas gets clamped but the layers are shifted as if the requested size had been applied. Asking for a width of 9999 moves content well past where the anchor puts it. Layers should move by the size the canvas actually ends up with, so anchoring stays correct at the limits.

PageScaleMapper computes offsetX and offsetY from the unclamped newWidth and newHeight. It multiplies (target − old) by scaleX or scaleY, and only afterwards clamps each side to 16..8192 with coerceInInt. So a request outside the range shifts layers by a difference the canvas never gets. With a 1000‑wide canvas, 9999 requested and scaleX 0.5, layers move about 4500 instead of 3596. A height of 5 on a 1000 canvas shifts by −497.5 instead of −492. The cause is only the order of operations.

The fix is to clamp first and derive both offsets from the clamped width and height, which are the values that go into the new CanvasSpec. I'll leave the clamp bounds and the scale factors alone. The comment should move next to the offsets with an example that covers the limit. Values inside the range behave exactly as before, because clamping does nothing to them.

A test should resize a 1000×1000 canvas with a box centred at (300, 500) to 9999×5 with the centre anchor. After saving and reloading, the canvas should be 8192×16 and the box should be at about (3896, 8).